On the live TV screens, tapping a category clears the old category's highlight but leaves the newly tapped row unhighlighted, so users can't see which category they are in. Also, after the activity is stopped and restarted while a shorter category is shown, playback tries to resume at a channel position that no longer exists. Both should behave sensibly.

In both PlayerActivity and ExoPlayerActivity the category click handler records categoryPos, resets the previously clicked view to the list-item drawable, and remembers the new itemView. It never paints that itemView, though. Bind highlights categoryPos, but nothing rebinds the categories, so the new row stays plain. The simplest fix is to set the same colour bind uses, #B2F44336, on itemView right there in the click handler. Rebinding the whole adapter would also work, but it would be heavier and could disturb focus.

onStart on later starts calls playChannelAt(channelPos) against the current channels list. If the user picks Football HD in Sports and then switches to Documentary, which holds only Nature, channelPos probably points past the end. I'll guard it so that when channelPos is not less than channels.size(), playback falls back to 0. Tests should check the tapped row's ColorDrawable colour, and check that a pause/stop/start/resume cycle plays Nature.